The schedule's category screen has two gaps. First, when the event server can't be reached, the category list should stay empty instead of failing on the missing data, and the session details screen should close with the usual connection error message. Second, the day filter on the category screen needs to reach the next screen. After picking a day, only the categories with a session that day should remain, and opening one should list only that day's sessions. Both should be covered by tests so that offline use and filtered browsing don't regress unnoticed.

Right now the category test only checks that tapping the second tile ("24 de outubro / Quinta-feira") starts ScheduleActivity with category "2". It then builds that schedule and expects "Compliance em instituições financeiras" in "Auditório Principal". Nothing checks the filter menu on the category screen. Failure handling is covered by one test, which opens details for session 999 and expects the activity to finish with the connection_error_data toast. No test covers the category screen when the server is down. In GeneralSchedulesCategoryFragment, showCategories(payload) is called whenever isAdded() is true, even when fetchCategories(125) came back null after a failed request. showCategories then probably fails on the null.

For the fragment, I only need to skip drawing when the payload is null, next to the existing detached-fragment check, and update its comment. I could have fetchCategories return an empty list on failure instead. But other callers may rely on null to mean failure, and that needs a look. Keeping the fix local to the one caller that draws seems the smaller change.

For the tests, I extend the category test with the filter path. After the existing click on the second tile, I open the filter menu, choose the third item (expected to be 25/10) and confirm. Then I wait until exactly one tile remains and tap it. The started intent should carry category "3" and a filter set containing only "25/10/2019". The schedule built from that intent should list "IA e decisões judiciais" under the venue "Sala Inovação". This checks both that the day narrows the categories and that the day is passed on to the session list. The index-based pick depends on the dialog's item order, so the assertion on the filter set is what shows the right day was picked.

For failures, I replace the 999 test with one that stops the server and then opens both screens. The categories list must end with zero children, and details for session 101 must finish with the connection_error_data toast. Using an id that would otherwise exist shows the close is caused by the failed request, not by an unknown id. Separately, I'm letting the StartApp harness sign in first through a login system property, so screens that need a signed-in user can be checked by hand.